The HTTP request code leaks resources and sometimes reports the wrong error. Streams used to read response and error bodies stay open if reading throws. Connections are not released when a request fails, returns early on an error response, or gets a body that is not valid JSON. A non-JSON body returns null but leaves any earlier error in place, so callers see a stale or missing failure. One error path also breaks when the server sends no error body. Every exit path should release its resources, and callers should always see the real cause of a failure.

Right now getErrorText wraps the error stream in a BufferedReader and never closes it. The response reader in the same class closes its InputStreamReader only after the read loop finishes normally, so an IOException halfway through leaves it open. In the main request method, the HttpURLConnection is a local inside the try. When c_2.b(urlConnection) returns an error stream, the method sets mError and returns null without calling disconnect; the comment there says so. The IOException and JSONException branches also return without disconnecting. The only thing the finally block does is record lastNetworkDuration.

I want cleanup that does not depend on which branch exits. So each read loop goes in its own try/finally that closes its reader, and the isr.close() after logging goes away, since the finally covers it. For the connection, I move the urlConnection declaration above the try and set it to null there. The existing finally can then call disconnect when the connection was opened. I could call disconnect by hand before each return, but there are already several returns plus the catch branches, and a new exit path would easily miss it. I keep the duration measurement ahead of disconnect so its meaning stays the same. The comment on the early error return needs to say the finally block now does the disconnect.

The JSONException branch only prints the stack trace and returns null. Its comment says that on purpose it does not set mError, which means an error from an earlier call is still reported. That is the wrong-failure problem, so this branch should set mError from the exception's class name and message, the same way the IOException branch does. Then the caller's getError reflects this call.

The second method, which checks responseCode against HTTP_OK and HTTP_NO_CONTENT, passes c_2.b(connection) straight into getErrorText. If that returns null, building an InputStreamReader over it throws before mError is set and before disconnect runs. I will store the stream first and pass a null error text to PIError when there is no stream. The disconnect goes in a finally around that block so a failure while reading the error body still releases the connection. The later success-path disconnect stays as it is. I still need to check whether anything else in the class already disconnects urlConnection on the success path. If it does, a second disconnect is probably harmless, but I want to confirm that.

Tests should cover these cases. The connection is disconnected after an error response that has a body, after an IOException, and after a non-JSON body. A non-JSON response sets mError instead of leaving an earlier error. Readers are closed when the underlying stream throws mid-read. A non-OK response with no error stream sets mError with the response code and does not throw.